The networking layer refers to RxJava and Retrofit only through short, opaque names like b_2, e_2, a(), c() and @n(a = ...). Nobody can read or maintain it that way. It should use the libraries' real public API names throughout, with behaviour unchanged, so the request pipeline is understandable again.

IoMainTransformer implements b_2.e_2. From how it is used, that is the composable transformer of the observable type b_2. Its single method a(Object) casts the argument to b_2 and hands it to RxTransformers.applyIoMain. That method subscribes and unsubscribes on an IO scheduler, observes on the main thread, and maps errors through ErrorToObservable. The logic is fine; the problem is that every type and call goes through unclear names. I'll move this class onto rx.Observable.Transformer and its call method, cast to Observable, and keep the shared stateless INSTANCE and the unchecked getInstance.

This one rename can't stand alone. RxTransformers, ErrorToObservable (Func1.call with Observable.error), the Retrofit interfaces (GET, POST, FormUrlEncoded, Field, Url, Query) and the models using map/compose all have to switch at the same time, or nothing compiles. Other callers probably need the same treatment, which still needs a look. A test should confirm that compose still subscribes on io, delivers on the main thread, and turns errors into ApiException.